The analytics calls that send button clicks and page visits label their fields inconsistently. Depending on the screen, the same field is called eventName, sectionName, origin, source, screenName or pageName, and extra data is passed as params or extraData. That makes call sites hard to read and easy to get wrong, so the event helper is moving to one naming scheme: buttonName, pageName, imFrom, subSection and extras. The You section menu handler needs its click and page-visit calls updated to use these names. The recorded event, page and section strings and the order of events must not change.

handleYouSectionClick branches on the item title. For Reminder, History, Downloads, Support and Join our Community it sends a buttonClickedEvent and then a pageVisitEvent before navigating. For App Update it sends only the click and then calls updateStart, because no screen opens. Every click passes eventName, every call passes sectionName, and the History, Downloads and App Update branches also pass subSectionName with "My Library". The comments already warn that the logged strings are deliberate. "History" is logged as "My History", for example, and "Support" visits "Help Section Homepage". Those values must stay exactly as they are.

The underlying need is that EventHelper is settling on one parameter vocabulary. Callers elsewhere pass the same idea under many names: origin or source for where the user came from, screenName or destination or source2 for a sub-context, and params or extraData for extra maps. The agreed names are buttonName for the click label, pageName for the visited page, imFrom for the section the user came from, subSection for the finer context, and extras for the map. This handler uses only the first four.

I could keep the old names working through overloads or default-valued aliases on EventHelper. That would leave the confusion in place and allow two spellings of one field to drift apart. Named arguments stay, because positional calls would be fragile across several string parameters of the same type. Here the update is a straight rename of argument labels. I change nothing about which branch sends which events, the order of click before page visit, or the navigation targets. App Update still gets no page visit.

The same update has to reach every other caller of buttonClickedEvent and pageVisitEvent. That includes the activity options, meditation player exit, issue-resolved, journey, activity-action and XP reward handlers. I need to sweep the whole project for any remaining old labels, because one missed call site means the code does not build against the new signature. A test should check, for each You-section item, that the expected button name, page name, imFrom and subSection values reach the helper in click-then-visit order. It should also check that App Update records only the click.